The event list adapter sizes each row's divider through an unclear `MediaSessionCompat.y` call, which reads as if media-session code were involved. The dp-to-pixel conversion should go through the project's own utilities, so the intent is readable and matches the other screens being cleaned up.

In EventListAdapter's bind path every row gets a 1-unit divider height with zero start and end margins, plus `showDaySeparator`. That height comes from `MediaSessionCompat.y(1)`. The helper's name says nothing, and it forces an import of `android.support.v4.media.session.MediaSessionCompat` into a list adapter that has nothing to do with media. The view holder's comment already notes that the height is used as given, while its margins go through `MediaSessionCompat.y`. So this call is a dp-to-px conversion, and I'll route it through `dpToPx` from `cz.garravik.app.utils`.

Once that call is replaced, the media import in this adapter is no longer needed and I drop it. EventViewHolder gets the same treatment: its 32-unit image size and its divider margins switch to `dpToPx` in the same pass. That keeps the caller-supplied height and the holder's own margins on one conversion. I'd expect a test to pin `dpToPx(1)` to the value `MediaSessionCompat.y(1)` returned across densities. It should also check that a zero margin stays zero.